The analytics screen has no way to get the categories it should chart. Its category list needs to follow the current filter, keeping only selected categories or only expense or income ones. It also needs to reload whenever the date interval changes, so the charts stay consistent with what the user picked.

The class m9_2 maps each emitted value of its source flow through a `when` on `kind`. Kinds like 23 and 24 already serve the start screen, with the list size and whether any category exists. No branch serves analytics yet, so kinds 12, 13 and 14 fall through to `NoWhenBranchMatchedException`. I need three mappings. Kind 13 takes `dateInterval` from `AnalyticsState`, probably so a downstream step reloads categories when the interval changes. Kind 14 takes `filter`. Kind 12 receives the pair that ChartStateFactory builds from categories and filter, and keeps the `BroadCategory` entries the filter allows.

In kind 12, a `Categories` filter matches on `inner.id` in its ids. `Filter.Type.Expenses` and `Filter.Type.Incomes` match on `inner.type`, and anything else keeps every category. ChartStateFactory keeps null entries, so a null category would break the `BroadCategory` cast. Whether nulls can actually reach this point still needs a look. Tests should pin down each filter case and the pass-through case.